The game loop and the MIDlet lifecycle set the application state with bare numbers such as 7, 8, 9 and 12, and the comments describe states the same way. A reader cannot tell which screen a number stands for without cross-checking the list of state constants. The constant for state 5 is named after a settings screen, but state 5 is the level-select screen. The wanted outcome is that every state transition and comment reads by screen name, with no change in behaviour.

In the game canvas, a spent quota with an empty chain sets mPtr.app_state to 9 once mLevel is at least 9, and to 8 below that. When no balls are still moving (Conter is 0), it sets 7. The code that spawns a new ball checks gameScreen == 0 even though named screen values such as LevelWin and GameOver already exist. I plan to replace 7, 8 and 9 with main.APP_GAMEOVER, main.APP_LEVELCOM and main.APP_GAME_WIN. I will replace the 0 with GamePlay, but first I need to confirm that GamePlay is 0. The comments will change to name the states. The plain literal-to-constant swap is the right scope. Switching to an enum would ripple through main's switch statements and give nothing beyond readability.

In main, state 5 is where the back button lands and where the ten level icons are drawn, so I will rename APP_SETTING to APP_LEVEL_SELECT and update every case and assignment that uses it. In the MIDlet, startApp and pauseApp compare against 4, 3, 5, 7, 8 and 9 and assign 12. Those become APP_GAME, APP_FORM, APP_LEVEL_SELECT, APP_GAMEOVER, APP_LEVELCOM, APP_GAME_WIN and APP_PUSH. I will leave the duplicated and self-assigning checks in place and flag them separately rather than fold a behaviour change into this. A test should pin down that each constant keeps its old numeric value and that winning, completing a level and game over still reach the same screens.